ActivitySpecialOfferBinding looks up every child view through an unclear nested resource class, R.id_2, rather than the usual R.id. The sibling binding classes for the startup screens and the voice list screen do the same thing. Because those ids probably do not resolve against the app's generated resources, these classes do not compile, or would bind the wrong views. The special offer screen and the other affected screens need to find their buttons, images and text views by their real ids. The binding should still fail clearly, naming the missing view, when a layout lacks one.

In ActivitySpecialOfferBinding's bind method, each child lookup first assigns `id` and then calls ViewBindings.findChildViewById on the root. On a null result it breaks out of the `missingId` block, which leaves `id` on the missing view for the error message after the block. Every assignment reads from R.id_2. That name is unclear to me. The project's view ids are probably generated under R.id, so these references likely fail to resolve. Even if they did resolve, they would point somewhere other than the layout's ids. The same form appears in ActivityStartupBinding, ActivityStartupSecondBinding, ActivityStartupThirdBinding and ActivityVoiceListBinding, so the fix belongs in all of them together, plus any further bindings using the pattern.

The fix is to point each lookup at R.id with the same field name: btnGrabThisDeal, imgClose, imgOffer, llMain, txtMinutes and so on. I am leaving the labelled-break structure, the lookup order and the view types exactly as they are. The "assign id, then look up" convention is what makes the failure message name the right view, so changing only the id source keeps that behaviour. I am not adding an alias for id_2 or switching to a different lookup helper. The code already expresses the intent through field names that match the layout ids, and only the class qualifier is wrong. One detail to keep straight is that llMain is a child found by id here, not the root, because the root is a ScrollView. It still needs its own lookup. I also need to check that every referenced name, such as txtPriceOff and txtSecond, actually exists as an id in the corresponding layout.

A test should inflate the special offer layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one of these views makes bind throw with a message naming that view's id, not some earlier or later one.